Terminating a score report does not move the evaluation plan to ended (G) when the plan's other report is already approved and the rest are terminated. The plan is left unchanged, which leaves its status stuck. The plan status should be decided by the state of its score reports.

Right now setEndEvaPlanStatus gathers the bizstatus rows for each plan from both srm_score and srm_scorerpt, filtered by taskbillid. It then checks allEnded, allFinal and approved over the combined set. The problem is the score tasks. After scoring, a task probably stays in D under the same pk as its report, and it never follows the report into G or Z. So one leftover D task blocks the "all ended" condition, and the plan never reaches G or Z. Reading srm_score together with srm_scorerpt duplicates the same business object. I'll query only srm_scorerpt and update the Javadoc to match. I won't try to sync the task statuses, because the report is the authoritative record.

The existing test helper only saves reports, which is why this bug went unnoticed. I'll change report() so it also saves an srm_score in D under the same pk, matching what scoring leaves behind. Then I'll add a test: a plan in E has one report in G and one in D, the D report is terminated, and the plan must end up G. The existing all-terminated case should still give Z.